The auto-add-device screens hand their Compose content to containers such as CompositionLocalProvider, IconButton, AnimatedVisibility and our LTR helper by passing instances of small closure classes that implement the composable function type directly. That pattern is fragile with the Compose compiler: it can fail to build or misbehave at runtime. It blocks the UI of the add-device flow. The closures should become ordinary classes that are called from normal composable lambdas. The page actions, model-detection toggle, Wi-Fi setup and SSID dropdown must look and behave exactly as they do now.

Today each UiAutoAddDevice…Closure class declares `@Composable () -> Unit` (or, for the AnimatedVisibility one, probably the scoped variant) as a supertype and overrides `invoke`. The fragment then passes a freshly built instance straight into a `content` parameter: CompositionLocalProvider in AutoAddDeviceFragment, IconButton and AnimatedVisibility in PageDetectModel, IconButton and the refresh button in SsidDropDownInput, and LTR twice in PageSetupWifi. This relies on the Compose compiler treating a class that implements a composable function type as a real composable lambda. That support is probably unreliable. The compiler rewrites composable signatures to add the composer and change parameters, and a hand-written override of `invoke` on a functional supertype does not fit that rewrite well.

The fix keeps the closure classes but removes the functional supertype. Each class gets a plain `@Composable operator fun invoke()`. Each call site then wraps the call in a real composable lambda, for example `content = { UiAutoAddDevicePageDetectModelClosure1x1x1x1x2(expanded)() }`. An alternative is to inline every closure body back into the fragment. That would be a much larger change and would lose the separation the code already has, so a lambda around the `operator invoke` is the smallest step. The classes for AutoAddDeviceFragmentClosure1x1x1x3 and PageDetectModelClosure1x1x1x1x2 change this way, and so must every other closure class used here. That covers the two SsidDropDownInput closures, the two PageSetupWifi closures and PageDetectModelClosure1x1x1x2.

One edge case is AnimatedVisibility. Its content runs with an AnimatedVisibilityScope receiver, so that closure's `invoke` must take the scope as a parameter. The call site then becomes `{ UiAutoAddDevicePageDetectModelClosure1x1x1x2(viewModel)(this) }`. I need to check how that class currently uses the scope. Another point is that each instance is now created inside the lambda on every recomposition, not once in the parent. The classes only hold references such as `expanded`, `state`, `networks` and `viewModel`, and read state at invoke time, so behaviour should not change. The `onClick` closure stays wrapped in `remember(expanded)` as before. LTR calls switch to trailing-lambda form, which assumes LTR's last parameter is a composable lambda; I'll confirm that.

For verification, the project must compile with no class left implementing a composable function type. UI tests should show that the page actions render in left-to-right layout and that tapping the model toggle flips the arrow icon and shows or hides the detail section. They should also show that the SSID dropdown icon reflects `dropDownOpen` and the refresh button reflects `refreshing`.